Several test classes each hand-roll the same sequence for writing a DICOM file from a `DicomMetadata` and a test image: look up the "dicom" `ImageWriter`, open an output stream, write, and close. This boilerplate should live in one shared test helper, so that the tests stay short and consistent and the writing logic has a single place to change.

Today `SettingsTest`, `MetadataTest`, `FileSetTest` and `WriteTest` each fetch the dicom `ImageWriter` through `ImageIO.getImageWritersByFormatName`, open an `ImageOutputStream` on a file, wrap a `Dcmtk.gray(...)` image in an `IIOImage`, call `writer.write(md, ...)`, and close the stream. `WriteTest` already has a private `write(IIOMetadata, IIOImage)` helper for this, but the others cannot reach it. The `Dcmtk` helper class already has `write(BufferedImage, File)`, which goes through `ImageIO.write` with no metadata. I will put an overload next to it that takes a `DicomMetadata`, a `BufferedImage` and a `File`, writes through the `ImageWriter`, and returns the file, so callers can chain `.getPath()` or pass the result to `Dcmtk.reader`.

The overload takes `DicomMetadata` rather than `IIOMetadata`. That means the `WriteTest` call sites, which hold an `IIOMetadata` variable, need a cast. One of those comes from `convertStreamMetadata`, so it only works if that method returns a `DicomMetadata`, which I should check. `FileSetTest` used to reuse one writer across its loop; getting a fresh writer for each file should not matter. Once this is done I will remove the imports that are no longer used. No new assertion is needed, because the existing dcmdump and reader checks already cover the output.